The game scene class exposes its state through meaningless short names such as x, L, N, h_2, k_4(), b_16 and g_8. Every test that drives the menus has to read these, which makes the tests, including the more-games test, hard to follow and to maintain. The fields and methods should carry descriptive names: current state, selected row, pending menu command, more-games shown, menu stack, main menu, and so on. Game behaviour must stay exactly the same.

Today the more-games test asserts against CGameScene.k_4(), scene().L, scene().N, CGameScene.h_2, CGameScene.x, scene().b_16 and CGameScene.g_8. You only learn what each one means from the assertion messages, such as "no menu entry chosen" or "the last row". I am giving CGameScene readable names: currentState, selectedIndex, pendingMenuCommand, moreGamesShown, menuStack, mainMenu and isMoreGamesEnabled(). Every caller has to follow the same rename. That covers the shared harness (scene() returning canvas, waitForState, where(), menu(), select()), the menu tests, and this test. A plain rename does the job. I do not want to add accessors or wrapper helpers in the tests, because the tests already reach public fields directly and an extra layer would only hide the same fields.

The test's logic stays as it is. It still expects -11 at drawn row 5 when the more-games entry is enabled, and it still expects the key handling to reach row 6, where entry 17 sits. Choosing -11 must set moreGamesShown, cover the screen with the orange image, and leave pendingMenuCommand at -1. A fire press must only close the image, so the game stays in state 17 with mainMenu on top of menuStack. Because every reference to an old name must move together, a missed field would break compilation. So the check is that the whole suite builds and passes unchanged, which shows the rename kept behaviour the same.